Every caller that hands a stream to FileUtil's stream reader has to wrap the call in its own try/finally just to close it. The file reader, the asset reader and the REST client's GET all repeat this. Reading a stream fully should also close it, so callers cannot forget.

Right now readStream only drains an InputStream into a ByteArrayOutputStream in 8192-byte chunks and leaves the stream open. So readFile, readAssetFile and RestClient's GET each open a stream, then call readStream inside a try/finally that closes it. That is the same boilerplate three times, and any new caller that skips it leaks a file handle or a connection stream. I could add a helper that reads and closes, next to the current method. But every existing caller already closes right after reading, so I'll move the try/finally into readStream itself and document that it reads to the end and closes. Then the callers shrink to one line each, and RestClient no longer needs its InputStream import.

The close has to happen in a finally, so it still runs when a read throws partway through. The change to the contract matters: readStream now closes streams it did not open, so any other caller that reuses the stream after the call probably needs a look. A test should pin down that the stream is closed both after a normal read and when read throws, and that the bytes returned match the input.